The ease-in-out-back tween misbehaves. Its overshoot grows on every call instead of staying the same, and the curve does not pass through the halfway value at the midpoint of the tween. It should follow the standard back-easing shape so that repeated tweens look identical.

In the ease-in-out-back function, each branch does `bb_tweening.g_Bounce*=2.525f` before using it. That permanently changes the shared global, so every call compounds the overshoot and also corrupts any other tweener that reads `g_Bounce`. The formula is wrong as well. It uses `s*t - s` where back easing wants `(s+1)*t - s`. At t=1 the second branch evaluates to 2 inside the bracket, so the result is b + c instead of b + c/2. The curve therefore jumps at the midpoint.

I'll keep the global read-only and derive a local `t_s = g_Bounce*1.525f` in each branch. Then I'll use the `(t_s+1)` form in both branches. Restoring the global after multiplying would also work, but a local is simpler and cannot leak. The test should repeat a few calls, probably through `g_Tweening` with the index for this tweener. It should check that the dip near 20% and the overshoot near 80% give the same values on every call, and that the midpoint and end land on exactly 50 and 100.